The route point's elapsed-time field is being renamed from timeRelative to duration. The rename is meant to match WorkoutSegment, which already uses that name for the same idea. The GPX export has to keep reading it correctly. Each trackpoint's time must stay start time plus elapsed time, and heart-rate matching must behave the same.

Today the GPX exporter reads sample.timeRelative in three places. It uses it to build each trackpoint's ISO time by adding summary.startTime. It uses it as the bound of the while loop that walks segmentIter while segTime <= that value. It also uses it in the window check that writes a segment's heartRate when segTime falls strictly between the point's time minus 500 and plus 500. The sample's elapsed-time field now goes by duration, the same name WorkoutSegment already uses. Every one of these reads has to follow. I am renaming only; the logic stays as it is.

The loop still never rewinds, so segments passed over stay consumed. The window stays exclusive on both ends. Other readers of the field also move, such as the map overview that passes point.duration to the tracker. Anything else that still refers to timeRelative needs a look. A test should export a small workout and check that trackpoint times and heart-rate placement are unchanged.